The domain user class in app.user is called User2, yet comments and callers already speak of "User" (for example "User.Companion.getNotLoggedUser()"). The odd suffix confuses readers and leaks into many signatures. The class should simply be named User everywhere it is referenced.

UserInfoFetcher.loadSignInTask declares its continuation as Continuation<? super Either<Failure, User2>>. It returns whatever userInfoProvider.getSignInTask() gives back, and it imports app.user.User2. Once the class becomes User, this signature and import have to follow, or the file stops compiling. The same holds for UserInfoProvider.getUserInfo, UserMapper, UserCompanion.empty, FirebaseAuthSource, RefreshUserCallback, SignedInHeaderDelegate, and the Kotlin callers that cast the right side of the Either to User2?. The SignInProvider doc comment should be fixed as well.

This is a plain rename, not a typealias or a deprecated shim. The class is internal to the app and the comments already assume the name User, so keeping two names has no value. Behaviour must not change. loadSignInTask still returns the provider's sign-in task unchanged, and the 511 default mask in empty() stays as it is. Further files probably reference User2 too and still need a look. A grep for "User2" afterwards should come back empty. A compile, plus the existing tests around the access checks and the collaboration fetch, is what should confirm nothing else moved.